When the backend ends a log-in, for example because the account signed in on another device, the user is signed out but the app still treats them as a member with a subscription and purchase. A download past the quota then proceeds instead of asking them to log in. Every sign-out, not just the settings button, should end the membership.

Today only the log-out button in SettingFragment resets the AccountManager flags: it calls UserSession.logout(true) and then clears vip, subscribed and hasPurchase itself. Other paths probably also call UserSession.logout, such as the one that handles the backend's answer saying this device's log-in has ended (1). Those paths only touch the stored session, so the membership flags survive. Any code that relies on isLoggedIn together with the vip flag then sees a member who is logged out.

Instead of repeating the three resets at each caller, I'll put them in UserSession.logout after the editor is applied. That way every sign-out clears them, whatever argument is passed. The settings fragment then drops its own calls and no longer needs the AccountManager import. Other callers still need a check for any resets that become redundant. A test should pin down the forced path. It signs in, marks the user as vip, has the server end the login, and lets a download trigger the account request that signs the user out. It then checks that the next download past the quota shows the log-in popup and adds no row.